Images given as https:// URLs don't load in the zoomable image view. Today they are treated as local paths and get a file:// prefix. When any load fails, the spinner keeps spinning and nothing is drawn. HTTPS images should load, and a failed load should show the default image and hide the spinner.

Right now the view treats any URL not starting with "http://" or "file://" as a plain local path and prefixes it with "file://". So an "https://" address becomes "file://https://..." and can never load. The fix is to also accept "https://" as a remote scheme. I'd rather extend the existing check than parse the URI scheme generically, since that keeps the current behaviour for plain paths.

The second problem is that onLoadingFailed is empty. After a failure the progressBar stays visible and no bitmap is set. I'll mirror the null/empty-URL behaviour by setting defaultbm and hiding the spinner. I'll only do that when the tag still equals the failed URI, because the tag guards against a stale result for an earlier URL drawing over a newer one. A test should cover an https URL loading unchanged and a failed load showing the default bitmap with the spinner gone. It should also check that a stale failure leaves the view alone.